The class comment on Melvavo_MainTab says add, filter, list/grid, refresh and paste appear only inside a folder. That misleads readers: add, list/grid and refresh also matter on the computer list. The comment should describe accurately which toolbar actions show where.

The class Javadoc of Melvavo_MainTab groups add, filter, list/grid, refresh and paste under "In a folder". The same comment says Add on the computer list saves a computer from the address, user name and password. So the comment contradicts itself: add clearly has a use outside a folder. List/grid and refresh probably make sense there too. Filter and paste act on folder contents, so they stay folder-only. The select-mode set (select all, copy, cut, rename, delete) is unchanged.

I will reword the sentence to follow visibility: add, list/grid and refresh show outside select mode, and filter and paste are added only in a folder. I will not rewrite the menu logic to fit the old wording, because the computer list needs Add. I still need to check that the menu-preparation code really hides these items in select mode and shows them on the computer list, so the comment matches the code. This changes only documentation. No test is needed, though a menu-visibility test in both states would keep the two in sync.